The audio playback service has fallen out of step with the classes around it. It still calls names that its collaborators no longer offer: how mode changes arrive, how the group-listening host is started and closed, how document sync is switched on and off, and how the playhead state is reached. Screens bound to the service also cannot follow playback. They are not told when the notification refreshes or when a track ends, and they cannot reach group listening, the position ticker, the duration, or a single "load and play" step. Both problems need fixing so the service builds again and those screens work.

As I read the collaborators, the service no longer matches them. It builds the group-listening helper without importing it from app.ui.unity. It calls connectToHost, but the helper only offers unite. On teardown it closes hostClient through channel.socket, but the broadcaster now holds a nullable sender that owns the socket. It reads the autohost flag through a hostPrefs() chain, while the hostname right below is read through TableApp.getPreferences(). It also calls DocumentIntents.onPlaybackStarted/onPlaybackStopped, audioSettings.playheadState() and a free applyPlaybackMode. I will point these at the names the collaborators now use. The one I still need to confirm is applyGapTapeChange on the player, because the AudioPlayer interface is being reshaped at the same time.

The mode-change subscription needs more than a rename. Today it collects playbackModeChanges, which delivers (new, old) pairs. Now there is only playbackModeState, with a current value and a flow. So I read the value once before collecting and keep the last seen mode in a local. I call updateAudioPlayerForMode only when the new mode differs from it, and I pass the previous one as the old mode. A state flow probably emits its current value first, and the inequality check keeps that first emission from triggering a useless rebuild. If several changes are conflated, "previous" is the last mode the service actually handled. That is the right thing for the branches that compare old and new modes.

Group listening has to be reachable from the Unity dialogs through the service. I keep the private hostConnection getter for internal use and back it with a public Lazy, unityInteractorLazy. A dialog can then check whether the helper exists without forcing it to be created. Teardown still reads hostConnection, so it can create the helper just to shut it down, which is the behaviour already documented there. The null-safe sender?.socket?.close() covers a host that never finished starting.

For bound activities I want a small public surface instead of opening up the private machinery. The pieces are these. A uiUpdateListener, called in the notification refresh right after helper.show. An onComplete, called first in getCurrent, which is the end-of-audio callback. A read-only positionJob over webViewTickerJob, so a screen can cancel the ticker. A duration() wrapper. A SubtitleChecker built on canShowSubtitles. A refresh() that re-shows the inline subtitle and updates the notification. A prepareAndPlay(isNewTrack) that runs processLoadAudioRequest and then processPlayRequest. processLoadAudioRequest and processPlayRequest stay private. The activity has to clear its listeners when it unbinds, or the service will hold on to a dead screen.

Some smaller things go along with this. obvoFenInteractor now takes languageSermonConfig.preferences; it is still lazy, for the injection-order reason in its comment. The after-seek state goes through audioSettings.foreignAvailability, the same object getCurrent already sets. The coroutine exception handler passes an extra true to ErrorReporter, and I still need to check what that flag controls.

Tests should pin down the following. No mode update fires for the initial value. A change calls updateAudioPlayerForMode once, with the correct previous mode. Repeated equal emissions are ignored. onComplete runs when playback finishes, and uiUpdateListener runs on every notification refresh. Teardown works both with no host client and with a host whose sender is missing. Autohost starts hosting only when the preference is on, the hostname matches, and the mode is a media mode.